CustomSwitchView can only be configured by assigning its interceptChcek, checkEnable and onCheckChange properties. Code elsewhere wants to call setInterceptChcek, setCheckEnable and setOnCheckChange, including with a trailing lambda, and does not compile. Those calls should work, and assigning the properties directly should keep working.

Today interceptChcek, checkEnable and onCheckChange are plain Kotlin properties. Kotlin callers can assign them, but they cannot call them setter-style or pass a trailing lambda, so a call like switchView.setOnCheckChange { } does not resolve. I can't simply declare fun setOnCheckChange next to the property. The property already generates a JVM setter with the same name and a compatible signature, so the two would clash. Marking the three properties @JvmField removes the generated accessors and frees those names. Then I can add explicit setInterceptChcek, setCheckEnable and setOnCheckChange that just assign the fields.

Direct assignment from Kotlin keeps working. Java code probably sees public fields now instead of getters and setters, which needs a check across the project. The new setOnCheckChange takes a non-null block, so clearing the callback still goes through assigning null to the property. A test should confirm that each setter updates its field, and that the callback set through setOnCheckChange is the one stored in onCheckChange.